BorrowFragment defines its own copies of the hasKitKat and hasLollipop SDK-version checks, which CreditFragment also provides. Keeping both copies means they can drift apart. The fragment should use one shared source for these version checks and keep its behaviour the same.

BorrowFragment has two public static helpers at the bottom of the class, hasKitKat and hasLollipop. They compare Build.VERSION.SDK_INT against KITKAT and LOLLIPOP with >=. CreditFragment exposes helpers with the same names, so the logic is duplicated. I delete the two methods here and add static imports of CreditFragment.hasKitKat and CreditFragment.hasLollipop. That way the existing unqualified calls inside BorrowFragment resolve without touching the call sites. The android.os.Build import is then unused, so it goes too. I could instead move the helpers into a separate utility class, but the project already has one home for them, and this keeps the change to a single file.

Before doing this I need to confirm that CreditFragment's versions are public static and use the same >= comparisons. Otherwise the status-bar behaviour on KitKat and Lollipop devices could shift. Removing public methods can break outside callers. Any code that calls BorrowFragment.hasKitKat or BorrowFragment.hasLollipop would stop compiling, so I still need to search for those references. A check that the build passes covers it. Beyond that, the behaviour on each API level should stay unchanged.